The splash-screen test that checks the network-failure dialog builds its own unreachable server by hand. It grabs a free port, closes it, swaps the server system property, and restores it in a finally block. That is noisy and easy to get wrong. The test should simulate being offline the same way other tests do, while still checking the dialog text, the close button and that no activity starts.

Right now `networkErrorShowsDialogThatCloses` reads the `ccb.server` property, opens a `ServerSocket` on port 0 and closes it again. It then points `ccb.server` at `127.0.0.1` on that dead port, builds the `SplashActivity` inside a try, and puts the old value back in finally. This is the kind of setup a shared test base should own. I believe `AppTestBase` already provides an `offline(...)` helper that runs a block with the network unavailable, though I still need to check its exact semantics. If it handles the override and the restore itself, this test no longer needs the socket, the property juggling or the `java.net.ServerSocket` import. It also no longer needs `throws Exception`, since nothing here throws a checked exception any more.

The catch is that only the activity construction should run offline. The later assertions work on the activity and must run after the block returns. A lambda cannot assign to a local variable of the enclosing method, so I hold the activity in a one-element `SplashActivity[]`. That is a little ugly, but it keeps the rest of the test flat. The assertions stay the same: the alert reads "网络连接失败，请检查网络后重试", clicking `BUTTON_NEGATIVE` and idling leaves the splash finishing, and no next activity is started. The test should still pin down all three. I also need to confirm the dialog is still showing after `offline` returns, which it should be because the dialog belongs to the activity.